In EmbeddedWebView, disabling long clicks and later enabling them again does not bring the context menu back. The same happens with the loading indicator: once the progress bar exists, toggling it off and on has no visible effect. Each setter should be fully reversible at runtime.

When long clicks are disabled, the setter installs a listener on m_webView that returns true, which consumes the long click so no context menu appears. Nothing ever removes that listener, so re-enabling leaves the consuming listener in place. The fix is to clear it with setOnLongClickListener(null) in the enabled branch. Installing a listener that returns false would also let the event through, but clearing it leaves the view as it was before it was disabled.

The progress bar setter only acts the first time, when it creates m_progressBar and adds it centered with addView. On later calls the existing bar is left alone. Removing and re-adding the view would work too, but it is simpler to keep it and set its visibility. I show it only when the flag is enabled and m_showLoading is true, otherwise GONE. That visibility rule should probably match whatever updates m_showLoading during page loads, which still needs a look. Tests should check that a long press after disable and then enable produces a context menu again, and that the bar's visibility follows repeated toggles.